The lock storage class and the code around it talk to Realm through short, unclear names such as `t`, `af`, `t.a`, `a()`, `c()`, `d()`, `b()` and `r()`, instead of the library's public API. That makes saving, listing and deleting lock records very hard to read and review. It also probably won't compile against the published Realm library. I want this class, and the classes that share its Realm usage, to use the library's documented types and methods. Behaviour must stay exactly as it is today, so that offline lock records keep being stored and found the same way.

Today `LockStore` holds one Realm instance taken from the library default in its constructor and ignores the `Application` argument. `getLocks` returns every `LockRecord`. `saveLock` runs a transaction that reads the maximum `id` and uses one more than that, or 1 when the table is empty and the maximum is null. It then builds the record with a random GUID and copies it into the Realm. `deleteLock` runs a transaction that finds the record whose `id` equals `lockId` through `LockStore.getInstance().getLocks()` and deletes it if one exists. Every call goes through names like `t.l()`, `realm.a(...)`, `.a("id")`, `.d().a(...).b()` and `lock.r()`, and nothing says what these mean.

I'll map each call to the public API name it stands for, keeping the same shape and order. The instance comes from `Realm.getDefaultInstance`. The query is `where(...).findAll()` and the maximum is `max("id")`. The transaction is `executeTransaction` with a `Realm.Transaction` whose `execute` method does the work. The insert is `copyToRealm`, the lookup is `where().equalTo("id", lockId).findFirst()` and the delete is `deleteFromRealm`. I'm keeping this to renaming only. Things like the unused max lookup in `deleteLock` and the lookup through the singleton rather than the transaction's own `realm` stay as they are, so this step has nothing to check beyond the mapping. The lookup probably hits the same thread-local default instance anyway, but that's worth a look.

The same names appear elsewhere, so those have to move together. `LockActivity` holds a `Realm` field and uses `RealmResults<LockRecord>`, which lets its `(LockRecord)` casts go away, and its token filter becomes `where().equalTo("token", username).findAll()`. `OfflineLockActivity` holds a `Realm` field. `MyApplication` calls `Realm.init` and `Realm.setDefaultConfiguration`, and builds the config with `name("default.realm")`, schema version 0 and `deleteRealmIfMigrationNeeded`. `LockRecord` extends `RealmObject`, implements its proxy interface, and routes its accessors through `realmGet$`/`realmSet$`. Other callers may still use the old names and need checking.

Tests should pin down the id rules: an empty table gives id 1, and a current maximum of 7 gives 8. They should also check that `saveLock` returns true and that the record's fields, including the swapped token and appGuid, read back correctly. `deleteLock` should remove only the matching record and leave the table alone for an unknown id. `getLocks` filtered by token should return only that user's records.